The token-fetching code in AmazonRegister carries a redundant cast when reading the Cognito ID token, plus an import that exists only for that cast. It is noise that lint flags. It should read cleanly without changing how SNS registration obtains credentials.

When the session comes back, AmazonRegister casts it to AWSCognitoAuthSession and calls getUserPoolTokensResult().getValue(). It then casts that value to AWSCognitoUserPoolTokens before calling getIdToken(). The inner cast is probably redundant, because the result's value should already be typed as the user-pool tokens. Dropping it lets me delete the AWSCognitoUserPoolTokens import too, since nothing else in the file needs it. The compiler will confirm both points. The outer cast to AWSCognitoAuthSession has to stay, because the session is not typed that way where it arrives. The same kind of cleanup belongs in MPLineChartManager, where getData() results are cast to LineData, and in GreenHouseLineChartMarkView, where Float.parseFloat results are cast to float.

Nothing about runtime behaviour should move. The same ID token still goes into the logins map under the user pool provider key, and refresh() still runs before the SNS client is built. A test only needs to pin that down. With a signed-in session, the login map should carry the unchanged ID token, and endpoint registration should proceed as before. A clean compile with the import gone is the main check.